Downloading a collected playlist straight from its row in My Music has no test coverage. After signing in, choosing download on such a row should offer the playlist's songs at a chosen bit rate, and picking a rate should enqueue them and report that enqueueing finished. A regression test for this is wanted.

The neighbouring tests in ServerCallsJobsTest already follow a pattern: sign in with session.signIn, trigger a download helper, wait for the bit-rate list dialog, click the first item, then wait for the enqueueFinished toast. The My Music row path, DownloadHelper.downloadMyMusicEntry, takes a MyMusicEntry that wraps a playlist, and I want it held to the same outcome. Without a test, a break in how that entry resolves to its playlist's songs would go unnoticed, because the row path differs from downloading a playlist directly.

I build the entry from ApiClient.getInstance().getPlaylist(32) with false and 4 as the other constructor arguments, meant for a collected playlist. That reading of the flag and the count is probably right but needs a check against MyMusicEntry. A plain Robolectric Activity is enough to host the dialog. The test should pin down that a dialog appears, that choosing its first bit rate works, and that the enqueueFinished toast is shown. It should not depend on how many songs the playlist has.